Turning off new-order push in the More settings screen does not last. After the app restarts and the saved user logs back in, tapping a pushed order notification still opens the order details, and the settings screen shows push as on again. A user who switches push off expects it to stay off, and the switch should show the real state, until they turn it back on.

Today the push switch listener in More_InstallActivity stops JPush and puts "statedata" as 2 into the editor, but nothing ever commits that edit. The choice is probably lost when the process goes away. The screen also never sets the switch from stored state: resetall() forces push_on to checked, so it shows on whatever the user chose. I'll commit the editor at the end of the listener, after either branch has written its value. I'll also call resetall() from onCreate and have it check push_on only when "statedata" is not 2, with 1 as the default, so a fresh install still shows on. Reading the stored value is better than keeping the hard-coded true, which would undo the fix each time the screen opens.

Edge cases need a look. resetall() runs before edit = sp.edit(), so sp must already be set by then. If setChecked fires OnChangedListener, the listener would use a null editor. resetall() also unchecks vibration and sound, which I should confirm is their intended starting state. The test should switch push off, rebuild LoginActivity so the saved user logs in again, open a pushed order notification and expect no activity to start. It should then open the settings screen again, tap the switch, and expect "statedata" to be 1, which proves the switch showed off.